The about-app update flow is hard to follow because its names say nothing about what they hold. The entry returned by the download lookup keeps the download's status in a field called "order" and its local file URI in one called "label". The listener that starts a download over mobile data is named as if it retried something, and it stores a URL under the name "message" and passes a bare 1 as the network type. Renaming these to match their real meaning is wanted so the update and install logic reads correctly and is safer to change. Behaviour must stay the same.

Right now `findDownloadTask` walks the download cursor and, for the first row whose `COLUMN_URI` equals the given URL, builds an `AboutAppEntry`. It puts `COLUMN_STATUS` into `order` and `COLUMN_LOCAL_URI` into `label`. Callers then switch on `entry.order` against `DownloadManager.STATUS_*` constants and pass `entry.label` to `AppUtil.installApk`. The code works, but each read is misleading. A switch on "order" that compares against download statuses looks like a bug. The javadoc has to explain that order means status and label means local URI.

The fix is a pure rename. In `AboutAppEntry`, `label` becomes `localUri` and `order` becomes `status`. All readers and writers in the activity change with it: the two switches, the install call and the two assignments in `findDownloadTask`, plus the javadoc that describes them. I considered adding getters or a separate value type for the download lookup. That would mean more churn for the same gain, and the fields are already public and set directly, so I am keeping the shape and changing only the names. The inline comment on `status` still reads 顺序; it now disagrees with the name and probably deserves its own fix.

The confirm button in the not-on-Wi-Fi dialog uses `AboutAppRetryClickListener`. That listener closes the dialog and calls `startDownload(message, 1)`. It does not retry anything; it starts the download over mobile data. I'm renaming it to `AboutAppMobileDownloadListener`, renaming its `message` field and parameter to `url`, and replacing the literal 1 with `DownloadManager.Request.NETWORK_MOBILE`, the constant the comment says it stands for. This also needs the `DownloadManager` import. `AboutAppDeleteClickListener` has the same `message`-holds-a-URL problem, so its field and constructor parameter become `url` as well. In `UpdateApplyRunnable`, the callback field was named `wrapper`; calling it `callback` matches its type. Any other users of these names across the project still need a search before I finish.

Nothing should change at runtime. The network value passed to `startDownload` is the same constant, the switch cases are untouched, and the same cursor columns feed the same data. A test should check that `findDownloadTask` returns the status and local URI of a matching download, and null when nothing matches. It should also check that confirming the not-on-Wi-Fi dialog starts the download with `NETWORK_MOBILE`, and that a successful download still installs from the stored local URI.